RotateCommand still picks its API version ("v7", "v4" or "v3") from the old monitor data store. Other commands read from the shared monitor state. The rotate command should read the same connected-monitor state as the rest, so its version choice can't drift from theirs.

RotateCommand.selectVersion() currently asks MonitorDataStore whether the monitor is version two or an Xvia. If either is true it returns "v7". Otherwise it runs Const.indexOf over MonitorDataStore.versionNumbers against v4Versions and picks "v4" or "v3". The other commands, such as TextCommand, CountCommand, DateTimeCommand and UpdateCommand, are moving to bluetooth.model.MonitorState and its companion accessors. So the rotate command would keep reading a second source of truth that may not be updated the same way. I'll swap the import and point all three reads at MonitorState.Companion. The branching stays exactly as it is, so the version mapping does not change.

I still need to check that MonitorState's companion actually exposes isVersionTwo, isXvia() and versionNumbers with the same types and meanings. If versionNumbers is typed differently, the indexOf check could quietly fall through to "v3". A test should set the monitor state to cover each branch (version two, Xvia, a listed v4 version, and none of them) and check "v7", "v7", "v4" and "v3" in turn.